The market filter adapters for sort order, coal type, province and trade area each carry their own copy of the same row-rendering code. That code inflates the row, sets the name, and highlights the selected row. Any change to the row look or the selection colors has to be repeated in every adapter. Share this behavior once, and keep each list's look and selection exactly as it is today.

SortAdapter extends MyBaseAdapter and keeps its own context and selectedPosition, with a default of 0. It has getter and setter methods for the selection. Its getView inflates sortlist_item and writes the SortInfo name into sortlist_name. The selected row gets text 0xff2bb9ef on background 0xfff2f2f2, and every other row gets 0xff333333 on 0xffffffff. CoalTypeAdapter and ProvinceAdapter are the same apart from the item type. TradeAreaAdapter only sets the name and never colors anything.

I'll move the inflation, selection state and coloring into a package-private abstract base class in sortadapters. Apart from TradeAreaAdapter never coloring its rows, the only thing that differs between the adapters is how a name is read from each item type, so each subclass will supply just that name lookup. I prefer this to one generic adapter taking an interface, because the info classes probably share no common type.

TradeAreaAdapter joins by setting the selection to -1 in its constructor. No position matches -1, so every row gets the explicit unselected colors. Those colors still need checking against the layout's own defaults.

Callers of get/setSelectedPosition should keep working, since the methods stay public on the base class. A test should pin down the highlight of the selected row only, with default position 0, and that trade-area rows never highlight.